When a player taps a magic item in the dialog, the prop request sends the local magic id rather than the index the network protocol expects, so the wrong prop can be used. Closing the dialog can also misbehave. Both the request and the dialog cleanup should be reliable.

In the child click handler, clearDialog() is called and then sendPropRequest receives magicId directly. The server side probably expects a network index, not the local id, and the class already has getMagicNetIndex for that mapping. Passing the converted value fixes which prop gets requested. I convert at the call site rather than inside sendPropRequest, because other callers of that method may already pass net indices. That still needs a check.

clearDialog starts a background thread that iterates childBoxs while removing each child. Nothing in the method clears childBoxs. If the dialog is rebuilt or cleared again while the thread runs, iteration can hit a ConcurrentModificationException, and stale children stay in the list. So I copy childBoxs into a local list and clear the field on the calling thread, then let the worker remove only the copied children. A test should confirm that the requested index matches getMagicNetIndex, and that clearing twice, or rebuilding right after clearing, neither throws nor leaves old children behind.